The binding class for the add-new-heart-rate screen implements an interface named `kw2` and finds each child view through `og2.x(id, rootView)`. What these two do is unclear from their names. Sibling bindings are inconsistent: some use the same pair, others use a project-local `ViewBinding`/`ViewBindings`. This binding, and the others, should use the standard AndroidX view-binding contract and lookup helper. Then any code written against that contract accepts them, readers see at once what a lookup does, and every binding class works the same way.

Right now `ActivityAddNewHeartRateBinding` implements `kw2` and its `bind` method resolves every child with `og2.x(id, rootView)`. Each lookup follows the same pattern: set `id`, look the view up, cast it to the field's type unless that type is a plain `View`, and `break missingId` if the result is null. For the included layouts `headerView`, `recordGraphExercise` and `recordGraphResting`, the found `View` is wrapped in its own binding via `ViewHeaderBinding.bind`, `ViewGraphHeartRateExerciseBinding.bind` and `ViewGraphHeartRateRestingBinding.bind`. The behaviour is fine. The problem is the contract: `kw2` and `og2.x` are opaque, and nothing written against the standard view-binding interface can take this class. Other bindings in the project import `unnamed.ViewBinding` and `unnamed.ViewBindings` instead, so there are at least two spellings of the same idea.

The cleanest fix is to depend directly on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the form generated bindings normally take. I considered renaming `kw2`/`og2` to readable local names, or pointing everything at the existing `unnamed.ViewBinding` pair. Either would still leave a private copy of a library type, and callers expecting the AndroidX interface would still be shut out. Moving every binding to the library types also removes the inconsistency between files in one step.

The one real trap is argument order. `og2.x` and the local `ViewBindings.x`/`findChildViewById` take `(id, rootView)`, while the AndroidX `findChildViewById` takes the root view first and the id second. Every call site has to swap the arguments, not only be renamed. In this file I keep the explicit casts on each lookup. In `ActivityAddNewBinding`, where the calls carry no cast, the generic return type of the library method should still let those assignments compile. The `id` assignment must stay before each lookup so the final missing-id message names the view that was absent. The `missingId` label logic, the null checks, and the order in which included bindings are built only after their root is found all stay as they are. A view of the wrong class under an id still fails the cast with a `ClassCastException` rather than reaching the missing-view message. The switch does not change that, and I am not trying to.

Several other files need the same treatment: `ActivityDoneMeasureBinding` and `DialogHeartRateDetailBinding`, which use the local `ViewBinding`/`ViewBindings`, `ActivityAddNewBinding`, which uses `kw2`/`og2`, and probably more bindings across the project. I still need to check that the module declares the AndroidX view-binding dependency. I also need to search for any remaining users of `kw2`, `og2`, `unnamed.ViewBinding` and `unnamed.ViewBindings` before deciding whether those can go. Any helper that accepts a `kw2` will need its parameter type updated too.

The interface method this class already exposes (presumably a `getRoot` returning the `ConstraintLayout`) should satisfy the AndroidX interface unchanged, but I will confirm its signature matches.

A test should inflate the real layout and check that `bind` succeeds and every field is non-null, including the nested bindings for the header and both graph includes. It should also check that removing one child, for example `recordTagPick`, makes `bind` throw with a message naming that id. That pins down both the argument order and the id bookkeeping. A further check can assert that the binding is an instance of the AndroidX `ViewBinding`.